When a user signs in, or binds an account during an OAuth flow, with something that is neither an email nor a phone number, such as a plain user name, the saved session records it as a phone login. Only real phone numbers should count as phone logins. Email addresses and user names should be stored as email logins, so that the repeated login is sent with the correct type.

In `LoginManager`, both the password login path and the `oauth/bind_account?` path call `saveSession` on status 1000. Today they pick the login type with `account.contains("@") ? "EmailLogin" : "PhoneLogin"`. That test only checks for an email, and it treats every other string as a phone number. So a user-name account is saved as `PhoneLogin`, which is wrong, and the stored type is what gets repeated later. The fix is to flip the default: test positively for a phone number and let everything else fall to `EmailLogin`. `CalendarUtils` already has `isPhoneNumber`, so I reuse it rather than writing a second phone check here. I put the rule in one private `loginTypeOf(String)` helper next to the existing `loginTypeOf(int)` overload, so the two call sites can't drift apart again.

Edge cases: how an account with an area-code prefix, leading '+', spaces or dashes classifies depends entirely on what `isPhoneNumber` accepts, so I need to check its rules against the account formats the login screens actually pass in. An empty account falls to `EmailLogin` unless `isPhoneNumber` accepts it. A test should cover three inputs: a plain phone number gives `PhoneLogin`, an address with '@' gives `EmailLogin`, and a user name without '@' gives `EmailLogin`.